The null checks in AnnotatedFragmentNavigator go through an opaque helper, w19, with calls like w19.g and w19.f. Nobody reading the code can tell from those names which call checks a parameter and which checks an expression result. The same checks elsewhere in the codebase are being moved onto the standard Kotlin runtime null-check calls. This class should follow suit, so the checks read clearly and behave the same across files. Null-check behaviour and the navigator's destination handling must not change.

Right now the navigator constructor, the FragmentDestination constructor and onInflate all guard their arguments with w19.g. The ClassReference lookup in onInflate guards the subclass value with w19.f. I can't tell from the names what each method means. Going by the call sites, though, g is used on incoming parameters like context, manager and attrs, and f on a locally obtained value labelled "nClass". So g probably maps to a parameter non-null check and f to an expression-result non-null check. Other classes use letter names too, such as Intrinsics.h and Intrinsics.d, and they are being rewritten to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll apply the same mapping here.

The plan is to import kotlin.jvm.internal.Intrinsics and swap each w19.g for checkNotNullParameter and the w19.f for checkNotNullExpressionValue, keeping the same label strings. I'm not introducing a local helper or dropping the checks. The sibling classes use the standard runtime class directly, and removing the checks would change what happens when a null arrives. The order stays the same: the constructor checks still run after super(...), and the onInflate checks still run before super.onInflate. The reflective write to mClassName and the kx8.S0 call stay as they are. Their odd names are a separate matter.

I still need to look at whether anything else in the project still references w19, and whether the Kotlin stdlib is on the compile classpath for this module. A test should check that passing a null context, manager or attribute set still throws immediately with the same parameter name in the message. It should also check that inflating a destination whose class has ProvidedBy still points mClassName at the resolved implementation.